Address search lists misbehave in two ways. First, while a query is being filtered on a background thread, some list adapters already swap the list they show, before the result is published on the main thread. The row count can change under the RecyclerView at any moment. Second, when a row is reused for a place with no tags or no distance, it keeps the subtitle and distance label of the place it showed before. Lists should change only when filter results are published, and recycled rows should show only their own labels. Tests should pin down both behaviours.

The adapter fixes are the visible bug work. AdapterAddresses and AdapterAllSubCategories, for example, assign `data` inside performFiltering and only show a subtitle or distance when the model has one. This test helper file has to give the tests a way to see both faults. Robolectric's Filter runs performFiltering and publishResults together on the calling thread, so a plain `filter.filter(query)` can never reveal that `data` was replaced early. The stale-label bug only shows when a single view holder is bound to more than one item.

For filtering, I call performFiltering myself on a separate thread and join it, then read `itemCount`, then run the normal `filter.filter(query)` and read the count again. The result is a "before>after" string. performFiltering is protected, so I reach it through ReflectionHelpers with a CharSequence ClassParameter. Making it visible in each adapter only for tests would be worse. If the adapter mutates `data` off the main thread, "before" already equals the filtered count. Each adapter has its own starting count, and the test pins the expected string for each one rather than assuming they all begin at two.

For recycling, `rebound` creates one holder through `createViewHolder` with a FrameLayout parent. It binds positions from the last down to 0 and collects the text of the requested views, using "-" when a view is not VISIBLE. It then reverses the list so the results read in position order. Order matters here. I need a fixture, `twoPlaces`, where position 0 is Lemlem, which has no extended data and no distance, and position 1 is Abeba, a PLACE_TOWN at 524 m. That way Lemlem is bound into a row that just showed Abeba's subtitle and distance. A test can then expect "-|" for Lemlem and "Town|524 m" for Abeba.

Edge cases: a hidden view reports "-", but a view that is visible with empty text reports "". This lets a test tell "hid the label" apart from "cleared the text". The streets adapter probably clears its text rather than hiding it. The tests use these helpers on AdapterAddresses, AdapterSrewwrAddress, AdapterSubAddressCategory and AdapterPoiAddress. I still need to check that each adapter's `setData` and `getFilter` behave as those expectations assume.